The thread monitor context does not yet meet the full transaction-context contract (TransactionContext2) that the rest of the transaction monitor now expects of it. Code that asks it about snapshots, exit calls, timing, business data, async state, socket detail values or origin and correlation data has nothing to call. It also still names transactions through the old naming path, and frees its monitor slot on the wrong request flag. The context should answer the whole contract from state it already keeps, and follow the current naming and release rules, so that it works with the reworked monitor services.

Right now, when a request context is present, the thread monitor context sets the transaction key and then releases the request id from the monitor service only if `requestContext.isProfilingRequested()`. The slot it holds is tied to CPU tracking, not to profiling. The release should therefore check `isCpuTrackingEnabled()`. Otherwise a request that tracks CPU without asking for profiling keeps its slot. `getTransactionKey` builds the transaction lazily. With transaction records on, it calls `agentContext.getTransactionRegistry().resolve(this)`. Otherwise it asks `AgentContext.getNamingService().computeName(this)`. `setTransactionKey` renames through the same naming service.

Naming and renaming should go through the correlation registry that `AgentContext` exposes. Transaction creation, the string description and both rename paths then use one owner. The shape of both methods stays as it is: lazy creation on first read, the early return when `DynamicRulesManager_Factory.flowFlag` is zero, and storing the new key in `transactionId` at the end.

The bigger gap is the rest of TransactionContext2. I could add a separate adapter object wrapping the context, but callers hand this context around as the transaction context itself, so a wrapper would mean a second identity to keep in sync. Instead I implement the members on the class directly. Where the inherited state already carries the answer, I delegate to it. `snapshot` and `pendingSnapshot` drive the snapshot predicates. `segments` feeds the exit-call list and the caller keys. `errorInfo` answers the segment info and the self-threshold policy. `threadCounter` is the entry timer. `callStack` is the tracking config. The read and write counters supply the six detail values. Only data with no current home gets new fields: user, origin, correlation header, reference, note, slow label, snapshot message, response size, duration, a handful of flags, an exit-call count, the entity group, and a business-data map.

Several edge cases need care. Duration starts at -1 as a "not set" marker. `getDurationString` and `getTimeExcludingBackends` fall back to the elapsed time while it is unset, and the latter subtracts read and write time. `recordTiming` sets the duration and keeps the previous entity group when it is given null. It flushes metrics only when asked to. `findEntityGroup` returns the single held group whatever id it gets, and that probably needs a look if callers rely on per-entity groups. The interceptor stack records entered interceptors, and `unwind` returns how many it held and then clears them. `isLazySnapshotPending` must be true only when a pending snapshot exists and no live one does. `addData` stores values as strings and ignores scopes. `getOutcome` builds a fresh object on each call, and it reflects the error state at the time of the query.

Other code has to move with this. The `AgentContext` interface renames several accessors and gains registry defaults, and `TransactionMonitor` now implements it. `TransactionState` gains InterceptionEvent members such as `removeSnapshotCall`, `getSequence`, `getIndex` and `isStarted`. Several of my delegations call methods with those names, and I still need to confirm they resolve on this class's hierarchy and not only on the event. The new imports cover `EntityGroupOrBuilder`, `ValueFormatter`, `DataScope`, `SnapshotExitCall` and `Set`.

Tests should cover several behaviours. A request with CPU tracking on and profiling off must release its slot. `getTransactionKey` must create the transaction once and reuse it. `setTransactionKey` must attach through the correlation registry and respect the flow flag. The duration fallback must hold both before and after `setDuration`. `unwind` must return the pushed count and then report zero. `hasExitCalls` must turn true after `incrementExitCallCount` even with no root node.